On the hospital detail screen, tapping the location and choosing a map app often fails to open the map, even when Baidu Map or Amap is installed. The app decides whether a map app is installed by checking for its private data folder, which an ordinary app usually can't see on modern Android. Detection should reflect what is actually installed, and this flow should be covered by the existing hospital screen test.

ViewMapUtils decides whether Baidu Map or Amap is present by calling isInstallByread, which builds a path under /data/data for the package and checks whether the File exists. That directory belongs to another app and is usually not visible to us, so the check probably returns false on most devices. The user then gets the not-installed branch even though the app is there. The installed check should go through the system's package registry instead. I'll pass the Context into isInstallByread and call getPackageManager().getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. Both invokingBD and invokingGD need the extra argument, and the java.io.File import is no longer used. On newer Android versions, package visibility rules may still hide other apps unless we declare queries in the manifest; that needs a look separately.

In the existing test in DoctorJobsTest, after the telephone dialog, I'll register a PackageInfo for com.baidu.BaiduMap with the shadow package manager and tap hospital_tv_location. The map choice appears as an AlertDialog, which I reach through ShadowDialog. I'll click the first list item and assert that the next started activity's data string starts with "baidumap://map/". That confirms detection now works through the package manager and that the Baidu branch builds its deep link.